The box connection check treats the client's session ID as if it were the host, and it fetches the time through a logger call. This mixes up identifiers, so stale-connection detection and the debug log can be wrong. The check should compare real hosts and read the box's local time from the client's time information.

At present the connection check connects, then compares `efaClient.sessionId` with `connection?.host`. It logs the time it gets from `efaClient.logger.fetchTime().currentTime` and marks the connection connected only if the host still equals that session ID. A session ID is not a host, so the guard against a replaced connection is comparing unrelated values. That comparison probably only ever worked by accident, or fails every time. The client now exposes `host` and a `boxClient` whose `timeInfo.currentLocalTime` gives the box time, so I am switching to those.

The session ID stands in for the host in three places: the early return, the log message and the `takeIf` before setting `connected`. All three must use the same field, or the check and the final marking will disagree. The `finally` that closes the client stays as it is. The client API is changing alongside this; other callers, such as `ContactPhotoLiveData` with its `transform` rename, also need updating. A test should pin down two cases: a connection replaced mid-connect is not marked connected, and a matching host is marked connected.